The account screens test's final step, where a registered account logs in again with a new code and should go straight to the home screen, can pick up screens opened by the earlier change-password and password-login steps. That can make it pass or fail for the wrong reason. It should judge only what the re-login itself opens.

The test clears the screens that home opened, via shadowOf(home).clearNextStartedActivities(), right after the Me tab check. The comment attached to that call describes the re-login step, but the call sits before the change-password flow. After the clear, ChangePasswordActivity is built from AppSettingsActivity, and PasswordLoginActivity logs in with "secret22" until byPassword is finishing. Those steps probably start activities too, such as the home screen after a successful password login. In Robolectric the started-activity queue is probably shared across the application, not kept per activity. So by the time RegisterByPhoneActivity and the relogin run, the queue may still hold intents from the password login, and a check on the next started activity could read one of those.

The fix is to move the clear and its comment to just after the byPassword finishing await and before the `again` registration. A second clear is not added, though `opens(...)` reads what the settings screen started before that point, and the test relies on that to build ChangePasswordActivity. The re-login check should then see only what the code login opens, and the comment sits beside the step it describes.